TPS_EXT_DATA does not match the native structure. It reads nChannelId from the wrong bytes, writes the timestamp at a misaligned offset, and leaves the buffer short of SIZE after reading. Reading and writing should follow the native 8-byte-aligned layout and round-trip exactly.

Today byteBufferToObject reads bIsKey, then calls getDouble(8). That is an absolute read, so the position does not move. The following getInt then takes nChannelId from offset 4, which is really padding. The reader also stops well before SIZE, so anything read after this struct starts in the wrong place. The writer puts the double straight after the int at offset 4. The native compiler aligns the double to 8, so the bytes the SDK receives are wrong too.

I'll make both directions walk the same layout with relative access: bIsKey, four bytes of padding, timestamp, nChannelId, then trailing padding up to SIZE. Keeping the absolute index would still need a manual skip, so relative reads are clearer. The write side needs the alignment padding as well. The trailing bytes probably come as zeros from the allocation, but I still need to check that. A test should feed a little-endian image in, assert that exactly SIZE bytes are consumed, and check that writing it back gives identical bytes.